The HTTP request classes extend Volley toolbox types through meaningless one-letter names (`g`, `i`) and override methods called `a()`, `b()` and `n()`. Nobody can tell what they do. They should read as ordinary Volley multipart and string requests with descriptive method names, so the network layer can be maintained.

`ListParamsRequest` extends `com.android.volley.toolbox.g`. It overrides `a()` to return the caller's list and `b()` to build a JSON object from the params plus common fields. `MapParamsRequest` does the same thing through `i` and `n()`. `NetworkRequestHelper` even reaches `Method.POST` through `com.android.volley.toolbox.i.Method`. None of these names say what they are. Going by behaviour, `g` is a multipart request whose `a()` supplies file paths and `b()` supplies form params, and `i` is a string request. I'm renaming the toolbox classes themselves to `MultipartRequest` and `StringRequest`, with `getFilePaths()` and `getParams()`. Adding wrapper subclasses would leave the opaque names underneath.

Because these are overrides, the toolbox base classes have to be renamed in the same step. Every other caller of `a`, `b`, `n`, `g` and `i` needs a look too, or things fail to compile or, worse, silently stop overriding. `@Override` catches that case. For constants, `Request.Method.POST` is the right reference. A test should confirm a POST still carries the single "json" parameter and that the multipart request still attaches the list's files.